The test helper that starts the app builds MainActivity directly with no intent. So the tests never check that the manifest's launcher entry really opens MainActivity. A broken or missing MAIN/LAUNCHER declaration would go unnoticed. Tests should start the app the way a launcher does, through the manifest's launch intent, and confirm that this intent resolves to MainActivity.

Right now launchController clears FileProvider's static sCache. If online is true, it fakes internet capabilities on the ConnectivityManager. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup(). Robolectric gives the activity its own default intent, so the launcher declaration in the manifest plays no part. The fix is to ask the package manager for getLaunchIntentForPackage(app.packageName) and pass that intent to buildActivity. I hoist the application into a local app, since both the connectivity setup and the package manager need it.

The !! is deliberate. If the manifest has no launcher entry, the helper should fail loudly, not fall back to a bare build. buildActivity still takes MainActivity::class.java, though. From what I recall, Robolectric instantiates the class it is given and does not check it against the intent's component. So passing the intent alone does not prove the launcher points at MainActivity. The launch test should therefore assert that activity.intent.component.className equals MainActivity's name. That pins the manifest mapping. The doc comment should then say the launcher entry is what gets launched.